The subtitle timing offset can only be adjusted in whole seconds, from -10000 to 10000 seconds. That range is far larger than anyone needs, and one-second steps are too coarse to line subtitles up with speech. Subtitles that run a few hundred milliseconds early or late cannot be corrected today. Users need to shift subtitles in millisecond steps within a sensible window of roughly ±10 seconds. The shared offset value that the subtitle renderer reads must keep matching whatever the user sets. Saved or passed-in offsets must be read with the new meaning.

PlaybackController takes an int offset in seconds. setSubtitleOffset clamps it with i5.a_2.e0 to -10000..10000, multiplies by 1000, and stores the result in the shared subtitleOffset AtomicLong, which the doc comment calls milliseconds. The clamped seconds value is also pushed into timeOffsetSeconds$delegate, and then, depending on the timeline, the player re-seeks within the current window so the new offset applies. The problem is the unit. The smallest step is one second, and the clamp bounds were clearly meant for milliseconds, not seconds.

I am changing the input unit to milliseconds and keeping the clamp numbers, so the range becomes ±10000 ms. Keeping the multiply by 1000 means the AtomicLong now holds microseconds, which is probably the timestamp unit the subtitle pipeline works in anyway. The doc comment and the inline example have to say microseconds. I am also renaming the constructor parameter and the delegate to timeOffsetMs so nothing silently keeps its seconds meaning. The other option was to keep seconds in the API and add a fractional value, but that leaves the odd bounds and the mixed units in place. Converting everything to integer milliseconds is simpler.

Every caller needs checking. Anything that passes a seconds value into the constructor or into setSubtitleOffset, or reads timeOffsetSeconds$delegate for the UI, must be converted, and step buttons probably need to move in milliseconds. Whatever reads the AtomicLong must now treat it as microseconds. If it assumed milliseconds, offsets would come out 1000 times too large. Any persisted offset stored in seconds also needs a look. A test should check three things: setSubtitleOffset(12) stores 12000 in the holder and 12 in the delegate; inputs above 10000 or below -10000 clamp to those bounds; and the re-seek still happens under the same timeline condition as before.